When a user publishes an ad, grab-mode order or bidding-mode order before the app has a location fix, the coordinates are sent as the literal text "null". These orders should carry the app's default position instead, so that they remain usable. The publish-ad test should cover this no-fix case.

Right now the three publishing screens build latitudeOne and longitudeOne by string concatenation or String.valueOf on the stored latitude/longitude fields. Those fields stay null until a location callback succeeds, so a user who publishes quickly sends "null" to the server. My fix is to check for null at each of these places and send the default coordinates, 31.491064 and 120.311889. A check at the call site keeps the rest of the location handling unchanged. I also need to keep the real-fix path unchanged, so a non-null value is still stringified the same way.

In PublishAdTest, the test sets the "amap.location" system property, which probably feeds the fake location. I clear that property only while the ad screen opens, so that screen gets no fix. I restore it in a finally block, so later steps and other tests still see it. The test then asserts that the saved order's latitudeOne is "31.491064", which ties the no-fix path to the default position.